The accomplishment screen loads names from the server and shows them as tick labels on its seek bar. The observer that does this reaches into the seek bar through fields with unclear one- and two-letter names, such as O, F, C, c0, d, f and G. The seek bar widget now has readable, named fields, so the observer must use them or it will no longer build. The labels must behave exactly as before: the same slot filling, the same right-to-left order, the same width measurement and the same redraw.

Today the observer turns the loaded names into a String[] and stores it on the seek bar's O field. If F is non-null, it loops over F's existing slots and writes each name, or "" once the names run out. When C is set, it writes in reverse from c0 - 1 - i. When both the TextPaint d and the Rect f are non-null, it measures each text and stores the width in G. Then it calls invalidate. The IndicatorSeekBar class now declares these fields as tickTextsCustomArray, tickTextsArr, r2l, ticksCount, textPaint, rect and tickTextsWidth, so the old names no longer resolve.

I am only renaming the references one for one and keeping the logic as it is. I could move this loop into a method on the seek bar, and that would be cleaner. But it would change who owns the behaviour and widen the change. The mapping is direct, so a rename keeps the risk low. I also update the comments so they use the new names. The reverse-fill comment still warns that indexes stay in range only while ticksCount equals tickTextsArr.length. That mismatch case is not something I want to rely on, and it probably deserves its own look later. The new class sets rect and textPaint when it is built, so the null check on them probably always passes now. I keep it anyway so this change does not alter behaviour.

Other callers of the seek bar probably still use the old names too, so the whole project needs a search for them. A test should check four things. First, with 5 slots and 3 names, slots 0 to 2 get the names and slots 3 and 4 get "". Second, with r2l set, the order is reversed. Third, tickTextsWidth matches the measured text widths. Fourth, tickTextsCustomArray holds the loaded array.